RequestManager and the code around it refer to Volley through unclear one-letter names (p, s, y, and a method called a for several different jobs). It should use Volley's normal public types and methods so it builds against the standard library and can be read.

Right now init builds the shared queue with y.a(context). cancelAll calls requestQueue.a(tag). addRequest tags the request with request.a((Object) tag) and then enqueues it with requestQueue.a(request). Because every call is named a, only the receiver and argument types show which operation runs. The (Object) cast is what picks the tag setter. I'll switch to RequestQueue, Request, Volley.newRequestQueue, setTag, cancelAll and add. The behaviour stays the same: it is still one static queue, and init must still run before cancelAll or addRequest. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The public requestQueue field changes type, so everything that uses it has to move in the same change. That includes the list adapters, which build an ImageLoader from the queue and implement the listener and error-listener interfaces with onResponse and onErrorResponse. It also includes BitmapCache, whose cache interface becomes getBitmap and putBitmap, the login API's listener parameters, and the NetworkImageView setImageUrl calls. A test should check two things: addRequest sets the given string as the tag and queues the request, and cancelAll with that tag cancels it.